On the walk history screen, long-pressing a row to show its rename and delete buttons also counts as a tap when the finger lifts, so the walk's map opens as well. Separately, the history screen should come back correctly after the system ends the app in the background and it is recreated.

In SimplyWalkingHistoryActivity the long-click listener shows or hides the delete_entry and name_walk buttons, but it returns false. Because of that, lifting the finger also delivers a click to the row, which probably opens the walk's map. I'll return true so the long press counts as handled. When the buttons get hidden I also want to call hideModificationButtons, which keeps the hide path consistent. The sql field is built with DatabaseSQL(this) at construction, before the activity has a context. I'll make it lazy so it is first opened in onCreate.

The history test should assert that performLongClick returns true. Before the screen is recreated with the rename dialog open, it should call resetDatabase to imitate the system ending the process. The list and the dialog must then still come back for the same walk. StatisticsTest gets the same recreate-after-reset check.